Callers still reach module-wide state through a separate instance accessor, as in `SolrozoModule.instance.config` or `FileManager.instance`. That no longer fits how the modules and managers are declared and registered, so code using the old accessor no longer lines up with those declarations. Every call site, including the preview and create decode settings and the recording draft setup in this file, should read the shared config directly from the module itself. Behaviour must not change: the same preview and create decode parameters, sizes and draft file values should still be applied.

Right now `applyDecodeSettingsPreview` and `applyDecodeSettingsCreate` fill `argumentSet` from `SolrozoModule.instance.config`. Preview reads the `preview.decode_param` branch and create reads the `create.decode_param` branch, covering the general, foreground, background and user decode devices plus `max_gpu_decode_capability`. Each then sets width and height from `previewSizeOf()` or `createSizeOf()`. Further down, two recording paths each build an `MVDraftFile` from `recordingData.localPath` and `recordingData.uploadedPath`, passing an empty md5 by name.

The need comes from how `SolrozoModule` is declared. The module registration list now names `SolrozoModule` directly next to `MainModule`, `KtvModule`, `UnityModule` and `ComponentsModule`. That implies the module is its own singleton and not a class with a companion `instance`. So every `SolrozoModule.instance.config` has to become `SolrozoModule.config`. The same goes for `preferences` and `settings` elsewhere, and for managers such as `FileManager`, `WorkManager`, `StatUtils` and `AccountManager`. I could keep an `instance` property that returns the object itself, so existing callers keep compiling. But that would keep two ways to reach the same state and hide which style is current. Updating the call sites directly is cleaner, and each edit is mechanical.

The `MVDraftFile` calls are the part I need to be careful with. I am switching the empty md5 from a named argument to a positional one, probably because the parameter name or declaration style no longer accepts `md5 =` as written. A positional empty string only does the right thing if it lands in the md5 slot. I still need to check the constructor's parameter order. In particular, after the named `path` and `uploadPath`, the next parameter must be the md5 one. Otherwise it compiles against a different field, or fails to compile.

For behaviour, the config paths read stay exactly the same, so the decode devices, GPU capability and sizes applied should not change. The create method assigns fields in a different order than preview, but the assignments are independent, so order does not matter. I am not changing anything about that. The same accessor rewrite has to happen in the other places that read this config. These include the shape size helpers that `previewSizeOf` and `createSizeOf` depend on, the draft's default shape and the encode parameters. That way nothing still reads this config through `SolrozoModule.instance` once the build compiles.

A test should check that after `applyDecodeSettingsPreview` the argument set holds the values from the preview decode config and the preview size for the draft's shape. The same check should be made for create with the create branch. It should also confirm that both recording paths still produce an `MVDraftFile` whose path and upload path come from the recording data and whose md5 is the empty string.